The team sidebar adapter loads organisation logos through an image-loader entry point with an opaque name (`com.c.a.ak`) and single-letter methods. Nobody can tell which call sets the placeholder and which sets the error image. The calls should use the image library's readable API, and the sidebar should keep the same logo behaviour: a circular logo, with `ic_cloud_default` as the fallback.

In `TeamSidebarAdapter`, a non-empty `getOrgLogoUrl()` is loaded with the chain `ak.a(context).a(url).b(...).a(...).a(transformer).a(view)`. An empty URL loads `ic_cloud_default` straight into `picView`. What `ak`, `a` and `b` mean is unclear, so I am replacing them with Picasso's named calls: `with`, `load`, `error`, `placeholder`, `transform` and `into`. Wrapping the loader in a helper of our own would only hide the same confusion. The other adapters and views use the same pattern, so ShareMountAdapter, LibSettingActivity, LoadingAvatarView, MemberListAdapter and ActivityAdapter get the same treatment. That keeps the mapping consistent everywhere.

The key point is the mapping. `b(int)` is the error drawable and `a(int)` is the placeholder. The `a(CircleBitmapTransformer)` call is `transform`, and the final `a(view)` is `into`. The same drawable is used for both slots here, so a swap would not show. A test should therefore check the mapping directly. It should also check that the empty-URL branch still loads the default resource with no circle transform.